The flow collectors that turn response strings into success events do not build against the real Kotlin and kotlinx.coroutines APIs. They import types and call members that don't exist in those libraries, including an unexplained two-argument call on the state flow. They should compile against the standard public API, and each should keep publishing the same success event to the same view-model flow.

Today the collector that handles a successful traveller cancel-collect does three things. It casts the emitted value to a String. It calls FavoriteEntityStore.updateFromPayload with the key, the params and false. Then it pushes an Event.SuccessEvent onto the view model's getTravellerCancelCollectFlow. But its emit signature takes a ContinuationRef from a coroutines package, it casts the flow to StateFlowImpl and calls j(null, event) on it, and it returns runtime.UnitValue. None of these match the public FlowCollector contract. I'm unclear what j with a null first argument is meant to do; the nearest public meaning is setting the value unconditionally. So I'll use kotlin.coroutines.Continuation, cast to MutableStateFlow, call setValue, and return kotlin.Unit.INSTANCE.

I prefer the interface type over any concrete implementation class because callers only need setValue, and an implementation class isn't a stable thing to depend on. The ordering matters and must stay the same: the store update comes before the event, so observers see the updated favorites. The String cast still throws ClassCastException for other payloads. The sibling collectors (logout, league info, match list, bet info, team match list, snap token) need the same treatment. A test should check that emit updates the store with false before the flow's value becomes a SuccessEvent carrying the string, and that it returns Unit.